Screens that paint their page background on plain Views have nothing to call that gives them the theme's page canvas colour, paper or black. Each one has to look the colour up itself. Java and Kotlin callers both need a single, consistent way to apply it, so every page matches the theme.

VitaBridgeTheme already works out the page canvas colour through canvas(context), and it does window setup through WindowCompat. It has no helper that puts that canvas on a View, though. Other helpers nearby follow one pattern: a function on an object plus a Kotlin extension that forwards to it. Examples are applySystemTopPadding beside VitaBridgeUi and applyRippleForeground. The bottom sheet gets a surface-colour helper at the same time, but it is a lone extension that sets the colour itself, with no object function behind it, so it does not follow that style. I'll add applyPaperOrBlackBackground(view), which calls setBackgroundColor with canvas(view.context).

I mark it @JvmStatic because Java callers such as the layout classes shouldn't have to go through INSTANCE. That is the same reason WidgetRegistry.all and DashboardNotices.set get @JvmStatic now. Next I add a View.applyPaperOrBlackBackground() extension that forwards to the object, so the logic lives in one place. It uses the view's own context, so themed wrappers resolve correctly. A test should check that the background colour equals canvas() in both light and dark themes.